The retail menu activity holds its fields under meaningless names such as l1, i1, j1, a1 and o1. This makes the picker and add-item dialog code hard to follow. Rename them to descriptive names, without changing behaviour, so maintainers can see what each field holds.

In this listener, onItemClick gets the chosen name through the activity's shared ListView l1 with getItemAtPosition(index). Because l1 holds the filtered adapter, index is counted within the filtered list. Nobody can tell what l1 is without tracing every dialog that assigns it. The tax and table pickers reassign it as well, so it really acts as a shared picker list. I'm renaming it to pickerListView in the field declaration and at every use. That includes these inner listener classes, which reach it through chains like this.parent.parent.fragment.

I'm keeping one shared field rather than giving each picker its own ListView. Splitting it would change behaviour, and this job is only a rename. The comment here names the field, so it has to change too. The other listeners also move to the new names, i1 to categoryView and j1 to taxView. I still need to check by grep that no reference to l1 is left, and that the build compiles. The existing picker flows should behave exactly as before.